The endpoint fragments' "first pager tab" field and builder setter are misnamed. The factory already passes a deferLoading value into them, so the field really means "postpone loading until the tab becomes visible". The naming should say what the field actually controls.

Today EndpointFragmentAbstract has a firstPagerTab field. When it is set, NativeEndpointFragment skips postsViewInit and WebEndpointFragment skips initWebView. Each just sets hasTabStarted. Later, setUserVisibleHint triggers onUserVisibleHint the first time the tab is seen, guarded by hasTabStarted, !hasTabLoaded and firstPagerTab. The factory already feeds this setter from a deferLoading argument, so the name and its use have drifted apart. Any tab can be deferred, not only the first.

I'm renaming the field to deferLoading in the base class. I'm also renaming both Builders' private fields and setters to setDeferLoading, updating the factory calls, and rewording the comments about "the first pager tab". A parallel flag would leave two names for one state, so renaming is the better choice. Behaviour must stay the same, including the hasTabLoaded guard that keeps loading to a single run. Other callers of setFirstPagerTab or firstPagerTab may exist and still need a look. A test should check that a deferred fragment doesn't load on creation and loads exactly once when first made visible.